The fragments (home, calendar, medicine, reminder and others) load strings, dimensions, drawables, colours and identifiers through a terse helper, `s()`, instead of the standard fragment resource accessor. Anyone reading the code has to look up what `s()` is before they can trust a line like `s().getString(...)`. That makes the UI code harder to read and review. It also invites copies of the pattern in new code. Please make these fragments use the ordinary Android way of reaching resources. Every label, margin, icon, colour and dialog must look and behave exactly as it does today.

In this fragment, every resource lookup goes through `s()`. That covers the mood and symptom labels in `getIconLabel`, the margins, drawable and text colour in `createTextView`, and the identifier lookups in the symptom and mood updaters, which call `home.s()`. It also covers the toolbar title and the tour prompt's message and yes/no buttons. Because `s()` is used with `getString`, `getDimension`, `getDrawable`, `getColor` and `getIdentifier`, it clearly returns a `Resources` object. Its short name says nothing about that, and that is the whole problem. The other fragments that extend `ScreenTrackingFragment` (calendar, medicine, reminder) use it the same way. So the cleanup has to cover all of them, not just this file.

The obvious replacement is the fragment's own `getResources()`. It is what any Android developer expects, and it needs no explanation. I could instead rename `s()` to something descriptive and keep it as a helper. That would still be a project-specific indirection over something the framework already provides, so I am not doing it. I am also not moving to `ContextCompat` or the theme-aware `getDrawable`/`getColor` overloads. The calls stay as `getDrawable(id)` and `getColor(id)` on `Resources`, so this remains a pure substitution with no change in look. Modernising those deprecated calls can be a separate, visible change.

The edge case I need to check is where `s()` gets its `Resources` from. The code already leans on `AppContext.context` in places, for example `new TextView(AppContext.context)` and `AppContext.context.getPackageName()`. If `s()` goes through that application context rather than the fragment's host, the two can differ. `getResources()` on a fragment fails when the fragment is not attached, so behaviour changes if any of these calls runs while it is detached. The updaters that receive `home` and fill `symptomContainer` and `moodContainer` are the ones to look at. They are callbacks, and they could conceivably fire after the fragment has gone. I need to confirm those paths only run while the fragment is attached. If `s()` already used the fragment's own resources, nothing changes.

The rest of the method bodies stay as they are. That includes the icon-to-string mapping in `getIconLabel`, the empty string for unknown ids, and the `iconID == 0` guard that leaves the top drawable null. It also includes the margin layout, with the horizontal margin passed in and the padding dimension on the other three sides, and the gravity sum.

The other fragments need the same substitution. That covers the calendar's toolbar, tour dialog, padding and symptom switch, the medicine cards' margins, backgrounds and type icons, and the reminder toolbar and dialog. Other screens not yet touched probably do too. Once no caller is left, `s()` itself should probably be removed from wherever it is declared, so it cannot creep back in. That needs a project-wide search first, because some other class may still depend on it.

A test should pin down that the output is unchanged. `getIconLabel` should return the expected localised string for each known drawable, such as `cramp_icon` to the cramps string, and an empty string for an unknown id. A symptom with rate 0 should still add no view. The text views built by `createTextView` should keep their margins, label colour and top drawable, and have none when the id is 0. The home, calendar and reminder toolbars should show the same titles, and the tour dialog should offer the same message and buttons when its flag is unset.